In ParameterDAOXML, a couple of spots are needlessly verbose. One uses a fully qualified JDOM element type although the short name already resolves. Another casts a value that is already typed. The noise and likely compiler or IDE warnings make the class harder to read. Tidy them without changing behavior.

In createElement the distribution element is declared as org.jdom.Element while the constructor on the right-hand side already uses the bare Element. So the short name resolves to the same JDOM class, probably through an import, and the qualification adds nothing. In the text-lookup helper, getChildren(tagName) is already stored in a List<Element>, so casting nl.get(0) to Element is redundant. IDEs usually flag that as an unnecessary cast.

I drop the qualifier and the cast and leave everything else alone. Both edits are purely at the source level. The same type is used, the same element is fetched, and the null and empty checks still guard the get(0) call, so behavior cannot shift. I need to confirm that the short name Element really refers to org.jdom.Element and not to some other Element import, though the existing constructor call suggests it does. No new test is needed. Existing tests that read and write parameters should still pass, and the file just has to compile.